The response type that the pay-result query parses is called GetOrderMessageResponse2. That name says nothing about its purpose, and it reads like a second copy of some get-order response. Give it a name that matches the pay-result query it serves, so readers of the handler and of the response package can tell what it is for.

QueryPayResultHandler checks the server sign against the computed key. When they match, it builds a GetOrderMessageResponse2 and calls parseJson on the response. That class carries orderId and status, and its constructor passes 32771 to BaseResponse. Nothing in it ties it to an order lookup. The trailing "2" only suggests it was copied from another response, which makes it easy to confuse with a real get-order response. I'm renaming the class itself to QueryPayResultMessageResponse, matching the handler's name. Adding a wrapper or alias would leave the confusing name alive. The fields and the 32771 message code stay exactly as they are, so parsing behaves the same.

In this handler, the import and the construction site switch to the new name. Other references to GetOrderMessageResponse2 probably exist in the task or callback code, and I need to search the project for them, since any I miss will break compilation. No behaviour changes, so a test only needs to confirm that a valid signed response still parses into orderId and status.